The composable lambda singletons, such as AuthWelcomeHeadline, implement an unclear local interface (QuadFunction) instead of Kotlin's standard function types. They return a local unit object and use a local null-check helper. Kotlin and Compose callers that expect a real Kotlin lambda cannot use them directly. They should implement the standard Kotlin function interfaces, return Kotlin's Unit, and use the standard runtime null checks.

AuthWelcomeHeadline is the content lambda for an AnimatedContent. Today it implements QuadFunction. Its generic invoke casts the four arguments (AnimatedContentScope, a boxed Boolean for returningUser, Composer, and a Number for the change flags), calls the typed invoke, and returns us0.a. The typed invoke checks its receiver with Checks.checkNotNullParameter. None of these are the types Compose's APIs take. A slot expecting a four-argument Kotlin lambda wants kotlin.jvm.functions.Function4 and a Unit result. So I replace the interface with Function4, return Unit.INSTANCE, and switch the receiver check to Intrinsics.checkNotNullParameter, keeping the "$this$AnimatedContent" message.

I could write a wrapper that adapts QuadFunction to Function4 at each call site. That only spreads the local types further. The same pattern appears in the sibling lambdas: the arity-2 and arity-3 interfaces, us0.a, UnitResult, UnitValue, the wO.q check, NoArgFunction parameters in screens like TermsScreen and PrivacyScreen, and Checks.areEqual in ProfileTitleContent. They all move together, so any remaining references to the old types still need a search.

The cast behaviour stays the same. A wrong argument type still throws ClassCastException, and a null returningUser still fails on unboxing. A test should invoke the generic entry and assert that it returns Unit.INSTANCE. It should also check that a null scope fails with the parameter name in the message.